Log calls across the app each hard-code the tag string "GIULIACCI_TAG": the map, satellite and event-search fragments, both town-search screens, the photo screen, the manual widget service, the database helper, and likely more. Renaming the tag, or telling these messages apart from others in logcat, means editing every call and hoping none is missed. We want a single shared definition of the log tag that every class uses, so the tag is defined once. Log output should not change.

Right now MappeFragment logs each MappaItem as it builds the circle layout. It also logs the sublist size or the URL (with the "POLDO: " prefix) when an item is selected. Every one of these passes the literal "GIULIACCI_TAG" to Log.d. The same literal is repeated in SatelliteFragment, RicercaEventoFragment, CercaComuneFragment, CercaComunePrimoAvvioFragment, FotoFragment, ManualWidgetService and several DbHelper methods. Nothing ties these copies together, so a typo or a partial rename would quietly split the app's logs across tags.

The tools package already has an Ids class, so I'll add a LOG_TAG constant there and reference Ids.LOG_TAG everywhere, with the import. I could add a private static TAG per class, which is the common Android idiom. But that would still scatter the string, or give each class its own tag, which changes what people filter on. One shared constant keeps today's single-tag behaviour. The constant must hold exactly "GIULIACCI_TAG" so existing logcat filters keep working.

The message bodies stay as they are, including the "POLDO: " prefixes, and no call's log level changes. Beyond the files I've listed, I need to search the whole project for any remaining "GIULIACCI_TAG" literal so none is left behind. Testing this is light: the project should compile, a search should find no leftover literals, and a check that Ids.LOG_TAG equals "GIULIACCI_TAG" would pin down that logcat output stays the same.